Several places open SharedPreferences with a bare literal 0 as the mode argument. For example, DeleteGuideRunnable saves the custom-sticker delete-guide flag this way. A reader has to know or look up that 0 means private mode, and some spots carry comments only to explain it. Every such call should name the mode explicitly so the intent is obvious, with no change in behavior.

In DeleteGuideRunnable, after the delete guide is dismissed, the code clears adapter.listener, sets deleteGuideShown, and opens the "main" preferences through AppGlobals.application.getSharedPreferences("main", 0) to persist the flag. The literal 0 is Context.MODE_PRIVATE, so behavior is correct, but the number hides intent. The same pattern appears across the codebase for files such as "main", "ad_config", "push_profile" and "similar_photo". Replacing 0 with Context.MODE_PRIVATE keeps the exact value and makes each call self-describing. This file currently imports SharedPreferences but not Context, so I need to add the android.content.Context import here, and in any other file that lacks it.

I am not adding a shared helper for opening "main". That would be a bigger refactor touching many call sites, and it goes beyond naming the constant. The null checks and the apply-based write stay as they are. Because the value does not change, there is nothing new for a test to check beyond confirming that the "is_shown_custom_sticker_delete_guide" flag is still saved and read back. Comments elsewhere that explain "Mode 0 is MODE_PRIVATE" are probably worth a look afterwards, since they now describe a literal that no longer appears.